The language picker in the slideshow settings has two failures. If the first language list fails to load, the loading indicator never goes away and the user can only wait. Pressing Done when no theme language IDs have been gathered can crash the dialog. Both cases should fail gracefully: a failed load should offer a retry, and Done should always save the selection.

In the Done handler, the code saves langListId and langListIdTheme to prefs. It trims the trailing separator from each with substring(0, length() - 1). The second network response only feeds the theme ID lookup, per the comment, and it may fail or match nothing. When that happens langListIdTheme stays empty, substring(0, -1) throws, and the dialog crashes before the Gson-serialised selectedLanguages is stored. I guard only the theme save with a length check, so an empty theme list leaves "pref_key_photo_story_theme_language_list" unwritten and the rest of the save still runs. Writing an empty string instead would probably overwrite a valid earlier value. langListId uses the same substring pattern, and I should check whether it can also be empty.

In the load callback, the success branch for the first response fills languageList and hides loadingLayout, but nothing handles the failure case. I add an else that hides loadingLayout and shows retryLayout, which probably already has a retry handler to check. Tests should cover two things: Done succeeds and keeps the other prefs when the second response fails, and a failed first response shows the retry view.